Every bottom sheet in the app, including the browser title bar's right-button sheet, is built through cryptic single-letter calls on `com.cocosw.bottomsheet.j`. Nobody can tell what `b`, `a` or `c` do. The sheets should be built through the library's readable builder API, with the same behaviour, so the code can be understood and maintained.

Right now `onRightClick` creates a `com.cocosw.bottomsheet.j` on the activity and chains `b(R.string.view_delete)`, `a(R.menu.browser_sheet)` and `a(new BrowserSheetClickListener(activity, (byte) 0))`, then calls `a()`. The same letter means a menu resource in one call and a listener in the next, and finally the show. The comment above it already says what happens: a sheet from the browser_sheet menu, with clicks dispatched by item id. The calls just don't say it. I'll switch to `BottomSheet.Builder` and its named methods `title`, `sheet`, `listener` and `show`. Keeping the calls in the same order should keep the title, the items and the click routing unchanged.

This has to happen everywhere the builder is used, not just here. The other title bar listeners, ShowMoreSheetListener, LoadUserInfoTask, ShareManager and the map chooser in CommonUtils all get the same treatment. In those places `b()` with no argument becomes `darkTheme()`, `c()` becomes `grid()`, and the `a(id, icon, text)` overloads become `sheet`. A test should check that the right button still opens the sheet with the view_delete title and the browser_sheet items, and that tapping an item still reaches BrowserSheetClickListener.